Several database helpers misbehave in ways users notice. Looking up a village code that does not exist crashes instead of reporting "not found". The village-code lookup by district, block and village names should give an empty result when nothing matches. If copying the bundled database fails, the failure is hidden and a broken database is reused on later starts. Marking records as synced can break the sync run still in progress. Refreshing news wipes the stored news even when the server sends nothing. Cursors are also left open. All of these should fail clearly or keep existing data intact.

The single-village lookup by TVCode calls moveToFirst only behind a null check and ignores its result. It then reads six columns straight away. When no row matches, the cursor sits before the first row, so getString throws and the caller crashes. I want this to return null after closing the cursor, so callers can treat an unknown code as missing. The cursor should also be closed on the normal path once the villmast is built.

The database copy has a bigger problem. copyDataBase catches every Exception and does nothing, and createDataBase also swallows the IOException. A copy that fails halfway leaves a partial or empty file. checkDataBase will accept that file on the next start, so the app keeps running on bad data for good. I don't want to retry silently. In the catch block I will call context.deleteDatabase(DATABASE_NAME) and rethrow as an IOException that carries the cause. createDataBase will then turn that into an Error. The app fails at once, and the next start tries a fresh copy.

The sync path needs care about closing. The method that runs the status update calls db.close() right after execSQL. updServer is still walking a cursor on the same SQLiteOpenHelper database, so closing it underneath breaks the loop. I will drop that close and leave a comment saying why, so nobody adds it back. Probably no other caller relies on it being closed, but the other users of that method still need a look.

News refresh deletes tblNews before it even builds the request. A failed request or an unsuccessful reply therefore leaves the user with no news at all. I will keep building and logging updQuery where it is, but run it on dbN only inside the branch that handles a successful reply, just before records are added. One thing I need to check is whether that branch runs once per record or once per reply. If it runs per record, each pass would wipe what the previous one inserted. The opening getReadableDatabase and close at the top now do nothing useful, but they do no harm.

The smaller fixes are about cursor hygiene and a clear default. In the district and sub-district spinner loaders, the cursor variable is reassigned to a new rawQuery without closing the first one. I will close it before reassigning. The duplicate-grid check and the synced-count query also leave their cursors open, so I will close them after use, the duplicate-grid one next to the existing db.close(). The village-code lookup by names assigns rcode only when getCount is above zero. Without a match it probably returns whatever was held before. I will set it to an empty string first so no match means "".

For tests, I want to pin down a few things. Looking up an unknown TVCode should return null without throwing. Looking up names with no match should return "". A failing news request should leave existing tblNews rows in place, and a successful one should replace them. A sync run should still process every pending row now that the status update no longer closes the database. A forced copy failure is harder to set up, but if it can be simulated, it should leave no database file behind and throw.